The test server's wait helper can only wait for one answer. Starting the app makes several calls (the update check, the options fetch, and, when a link is shared in, the link lookup). A run that starts the app and then prints what the screen shows must wait until all of these have come back. Waiting for just one lets it read the screen too early.

Right now `answered(context, key, action)` adds a `RequestFinishedListener` to the app's `RequestQueue`. The listener sets an `AtomicBoolean` once a finished request's URL contains `key + "="`. After running the action, the helper calls `waitFor(done::get)` to run the main looper until that flag is set. That covers the existing tests, which each wait on exactly one key such as `check_update` or `get_options`. It can't express "wait until check_update, get_options and url have all finished". I could call the helper several times in a row, but each call runs its own action and registers its listener only then. A request that finishes during an earlier wait would be missed and the later wait would hang.

My plan is to take the keys as varargs after the action and put them in a concurrent set. The listener is called from Volley's delivery path, not from the test thread, so the set must be safe to change from both. The listener removes every key the finished URL matches, and the helper waits until the set is empty. With varargs last, the lambda now comes first, so StartTest's calls must be reordered. A test should confirm that a single key still behaves as before. It should also confirm that with several keys the helper doesn't return until every request has finished.